Across the app, many log calls pass a tag and then a message, like Logger.e("VideoUpload", "…"), as if this were Android's Log. The logging library we use takes a message format first and format arguments after. So these calls most likely print only the tag word, such as "VideoUpload", "http" or "SO_CHECK". The real text, the file paths, the error messages and any attached exception are lost. Every such call should log its intended text under its intended tag, and exceptions should appear with their stack traces, so that upload, network and native-library problems can be diagnosed from the logs.

The calls in MineMaterialActivity use the com.orhanobut.logger Logger, which other files import directly. They have the form Logger.e("VideoUpload", "…") and Logger.e("SO_CHECK", "…"). As far as I know, that library's static e and d take the message format as the first String and treat every later value as a format argument. The tag string therefore becomes the whole message. The sentence we actually built, with the cache path, the directory path, the content URI or the UnsatisfiedLinkError message, becomes an unused format argument. Our logs most likely show a bare "VideoUpload" or "SO_CHECK" line, which tells us nothing about which branch ran or which file was involved.

The same mistake appears in the view models. GenerateVideoViewModel and PhotographViewModel call Logger.e("MakeVideoVM", "convertToBase64WithProgress error", e). There the exception ends up as a second format argument instead of being printed with its stack trace. The library's error overload that takes a Throwable puts it first, so those calls should become e(e, "convertToBase64WithProgress error") on the tagged logger. The many Logger.e("http", it.message.toString()) error callbacks need the same treatment, as does UserMusicErrorLogger.

I will use the library's own one-shot tag, Logger.t(tag), and then call e or d with only the message. I am not switching to android.util.Log. That would bypass whatever adapters and formatting the project has set up for Logger, and it would split our logging between two systems. I am also not adding a wrapper helper. Logger.t already does exactly what these call sites meant, and the tag strings stay as they are. The file uses the tags VideoUpload and SO_CHECK, and other files use MakeVideoVM, http, tag, convertPhoto and upload.

One edge case is that the message now becomes the format string itself. I need to check that the library skips String.format when no arguments are passed. Otherwise a path or error text that contains a percent sign could throw. Other files not covered here probably contain the same pattern, so I will search for every Logger.e, d, i and w call whose first argument is a string literal followed by more arguments. None of these calls change control flow. The catch blocks, the return values and the behaviour of System.loadLibrary stay the same. Any test should confirm that the tag and the full message text both reach the log adapter. For the base64 conversion failure, it should confirm that the logged entry carries the throwable.